Across the group screens, several parameters and locals have names that hide what they hold: an int called isboolean that is really a list index, a Bundle called getb, and similar names like arg0, b, flags and detail1 elsewhere. This makes the group code hard to read and easy to misuse. I want these renamed to say what they mean, with no change in behaviour.

In GroupMy, getgroup takes an int named isboolean. It is only ever placed into the ownergroup.php query as the index parameter, so the name suggests a flag where the value is really an index. In onItemclick, the Bundle carrying groupid, groupname, back and groupimage to GroupDetailChat is called getb, which reads like a getter. I rename them to index and bundle. Both are local to their methods, so no callers need to change. The query string format, the extra key "bundle" and the bundle keys all stay exactly as they are.

I am doing the same pass over the sibling group classes so the naming stays consistent. In GroupDetal, b becomes isprivate, arg0 becomes loader and snumber becomes numbers. In AddGroup, detail1 becomes detailAddGroup, and in GroupDetailInviteAdapter, flags becomes checked. Renaming is safer than restructuring because it leaves the logic alone. Since nothing observable changes, a test only needs to confirm that the generated URL and the intent extras are identical before and after the renames.